In OcService, the per-unit contract goods price is computed by dividing a money value by the goods quantity, with the rounding mode passed as the bare literal 4. Readers cannot tell which rounding is meant. The rounding mode should be stated by name so the pricing intent is clear and easy to review, with no change in results.

In both branches that set the contract goods price, the code divides cbigpef by ocContractGoodsDomain.getGoodsNum() to two decimal places. It passes the integer 4 as the rounding mode. That value is BigDecimal.ROUND_HALF_UP, but nothing in the code says so. Anyone checking how prices round has to recall the constant table, and a typo such as 3 or 5 would quietly change the rounding. I'll replace the literal with BigDecimal.ROUND_HALF_UP in both places. The two copies sit in parallel branches, so they must stay consistent.

I'm keeping the same three-argument divide overload rather than switching to RoundingMode.HALF_UP. The named int constant carries the same value, so behavior is identical: scale 2, half-up. It also stays a minimal, readable fix that matches the call form already in use. Other bare rounding literals elsewhere in the class probably deserve the same check.

A test should pin a quotient that ends in exactly 5 at the third decimal. It should round up, for example 10.005 over 1 giving 10.01.